The photo posting screen, along with several other activities, has a lot of dead and redundant code. Some locals are initialised to an empty string or null and then overwritten on the very next line. A ByteArrayOutputStream is created and never used. A DefaultHttpClient is constructed and thrown away before each request. Several methods store a result in a temporary only to return it. None of this changes behaviour, but it clutters the code, triggers IDE warnings, and hides what each method really does. The goal is cleaner code that behaves exactly the same.

The activity that posts photos has accumulated a pattern of throwaway assignments. In onCreate, userid is set to "" twice before it is finally read from Globals.GetAllSettings. In the shared-stream branch, a byte array is declared on one line and filled with getBytesFromFile on the next, and a ByteArrayOutputStream is allocated that nothing ever touches. The two share-intent builders declare shyper as "" and then immediately assign the String.format result. The method that builds the media file starts mediaFile at null and assigns it straight away. The posting method and onResume do the same with username and t. The two nested async tasks each call "new DefaultHttpClient();" as a bare statement, discarding the object, before building the HttpPost. Their doInBackground methods assign GetSEssion's result to t and then return t.

None of this is a bug. Each dead assignment is overwritten before any read. The discarded DefaultHttpClient is never referenced again. The client that actually executes the request is probably created separately further down in GetSEssion, and I'll confirm that before deleting the bare construction. The cost is readability: a reader has to check each "" to see whether it matters, and lint flags the unused stream and the redundant initialisers.

My approach is to fold each declaration into its first real assignment and delete the statements that have no effect. I want to keep every call that could have a side effect, such as getBytesFromFile, is.close(), GetAllSettings and String.format, in the same order it runs today. That way the change stays purely mechanical. I'm deliberately not touching the odd-looking logic nearby. Examples are the timeStamp that is computed and then overwritten with a constant, the "isValid = true; if (isValid)" guards, and the comparison of t against "Add Caption" with !=. Changing any of those would alter behaviour or at least widen the review, and that belongs in a separate change. I'm also dropping the needless "this." qualifier on getBytesFromFile, since it doesn't affect semantics.

The same cleanup applies across sibling files that copy the same request boilerplate. In PublicPhotoFeedActivity, the url locals get the same folding, as do its discarded DefaultHttpClient and its doInBackground. LoadAllComments and AsyncTaskExample each construct an httpclient they never use. SubbyActivity has an unused HttpClient, so its now-unused import of org.apache.http.client.HttpClient goes as well. AddNewComment and FullViewActivity declare a response variable and an extra client ahead of the real one. There I move the HttpResponse declaration onto the execute call and drop the unused client. After each removal I need to check that the DefaultHttpClient import is still used, because the real request clients still need it. FullViewActivity's retVal temporary collapses into a direct return.

Edge cases are few, since everything removed is dead. The one to watch is scoping. Moving a declaration like HttpResponse response inside a try block is fine only if nothing after the block reads it, so I'll check each catch and finally in those methods. Likewise, username in the posting method must still be visible where it's used after the length check. Combining shyper's declaration with the multi-line format call must not disturb the argument list.

Behaviour should be identical, so a test has to pin down that equivalence. Sharing an image via Intent.EXTRA_STREAM should still decode and display the bitmap, and still show the invalid-photo message on bad data. The share intents should carry the same formatted body. Uploads, weather lookups and comment posts should still send the same XML and return the same response strings from doInBackground.